Click tracking in the payment reminders intro screen still sends the generic AnalyticsEvent. Nearby features are moving their click tracking to a shared click event type, so this screen's clicks should be sent the same way as other screens' clicks for consistent reporting.

Right now `trackClick(clickType)` in `PaymentsReminderIntroViewModel` builds an `AnalyticsEvent` from the click type, `screenName` and the literal "Not Applicable", then passes it to `analyticsComposer.track`. Other click sites, such as the business loans delegate and the plus upgrade confirmation presenter, are being moved from `AnalyticsEvent` or the older `ClickEvent` to `ClickEvent2`. I want this view model on the same type so every click reaches the composer as one consistent event. The work is swapping the import and the constructor call while keeping the arguments as they are.

I need to confirm that `ClickEvent2` accepts these three positional arguments in this order and treats them the same way. The plus upgrade call passes four arguments, including an empty map, so the overloads or defaults need a look. A test should check that `trackClick` sends a `ClickEvent2` carrying the given click type, `screenName` and "Not Applicable". The screen view tracking through `ScreenViewEvent` stays as it is.